Two faults show up in AppContext. When several forced re-login triggers fire close together, the second one crashes, because the activity stack is already empty by then. Also, after a cold start the secret card id is lost, even though the token and ticket ids come back from storage. Repeated logouts should be harmless, and the secret card id should survive a restart like the other ids.

The forced-logout path calls popAllIgnoreTop and builds an Intent from the activity it returns. popAllIgnoreTop assumes the stack is non-empty and calls activityStack.pop straight away. When a second expiry arrives, the first call has already emptied the stack, so Stack.pop throws. I make popAllIgnoreTop return null on an empty stack and have the caller return early when it gets null, since a login is already on its way. I also make the method synchronized so two concurrent callers cannot interleave their pops. The check-then-pop is only safe if the stack is touched under the same lock everywhere, and I still need to look at the other methods that touch activityStack. Catching EmptyStackException at the caller would also work, but it hides the condition instead of naming it.

Separately, the constructor restores mToken, mTicketId and mSecretTicketId from SpUtil but not mSecretCardId. I add that read using SP_APP_SECRET_CARD_ID with a default of "". Whatever sets mSecretCardId probably needs to persist it under that key, and that still needs checking. Tests should pin down that two back-to-back logout calls don't throw, that popAllIgnoreTop returns null on an empty stack, and that a stored secret card id is read back after construction.